The print test in WebPagesTest fails, or may fail, when the bridge's "print" call starts some other service before ServicesPrint. Today it takes the first started service and expects it to be ServicesPrint. The test should find the ServicesPrint start wherever it falls in the queue. That way it checks the print job itself and not the order in which services start.

Right now the test calls the bridge's _do method with "print", then reads one Intent from getNextStartedService and asserts that its component class is ServicesPrint. If anything starts a different service first, the assertion fails even though the print service was started. I don't want the test to depend on start order. So I'll keep pulling started services from the shadow application until I get one whose component class name equals ServicesPrint, or until the queue returns null. Then I assert not-null.

I'm not choosing to assert on a fixed position or a fixed number of services, because that breaks again as soon as something else starts a service. The null check keeps the loop finite, and it makes a missing print start fail clearly. Building the service and waiting for the ZPL payload to reach the fake printer socket still stays as the real end-to-end check. I also have to confirm that assertNotNull is imported in the test.